This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers use. It loads, reads back and saves playlists through calls that differ from theirs, and when it expands a playlist it copies artwork but not the author. The manager should load, return and save playlists the same way as the others do, and an expanded playlist should keep its source's author.

Right now the load path takes the current time, calls open on the Playlist.PlaylistLoader with the filename, and bails out if the loader was cancelled or failed. It then compares the age against maxAgeMillisecs, marking STALE when the limit is positive and the age is negative or over it, and otherwise calls read to get the playlist and sets FRESH. The save path calls write and then sets SAVED. The sibling managers are all moving to load, getPlaylist and save on the loader, so this one should use the same calls. I keep the timestamp taken before the load, the cancel and fail check, and the stale rule exactly as they are. Only the method names change.

For expansion, this manager copies description, version, category and artwork onto the expander. The other managers copy description, author, category and version, which is probably the metadata set the expander supports. So I swap artwork for author. Tests should check three things. A fresh file loads as FRESH and returns the playlist. An over-age or future-dated file is STALE when the maximum age is positive. A save reports SAVED. An expanded playlist should also carry the source's author, description, category and version.